Printing a log breaks on long lines. When one log line is so long that, wrapped, it needs more rows than a whole page has, it never fits. It is pushed to the next page again and again, so printing never gets past it. Also, a wrapped line that was judged to fit can come out as more rows than were checked, so its last piece runs past the bottom of the printable area. Lines that fit a page should still never be split across pages. A line taller than a page should carry on over as many pages as it needs, with every character printed exactly once, even when the printer asks for the same page twice.

Right now the page-drawing loop in PrintLogPanel takes each line, measures it with the font metrics, and wraps it if it is wider than the imageable width. It works out how many rows the wrapped line needs. If those rows would go past the page bottom, it returns and leaves the line at m_nLineIndex to start the next page. That is how it keeps a line whole. But if the line needs more rows than a page holds, the same thing happens on every page, and nothing is ever drawn past it. The wrap also sets the piece length to (int) (line.length() / nRatio). Because that rounds down, the pieces are shorter than the even split, and there can be more of them than ceil(nRatio), the number of rows that was checked. So a line that "fits" can still draw one row too many.

The rounding fix is to use Math.ceil for the piece length, so the piece count never exceeds the rows checked. For a line that is too tall, I only want to defer it when something else is already on the page. If it is the first line of the page (m_nLineIndex equals m_nPrevLineIndex), deferring gains nothing, so it should be drawn and allowed to split. To carry the rest over, I need to know how far into the line the last page got. I'll keep a character offset, m_nLineOffset. The drawing loop works on the line's substring from that offset. Inside the wrap loop, after each piece, if the next row would not fit, I store the offset reached and return. The offset goes back to zero whenever a line finishes.

A printer job asks for each page index more than once. The code already handles this: it saves m_nPrevLineIndex and restores it when the same pageIndex comes again. The offset needs the same treatment. I'll save it as m_nPrevLineOffset at the start of a page and restore it in print. Otherwise a repeated page would skip or repeat characters. The remainder on the next page is again the first line there, so it keeps splitting, with its ratio worked out again from the rest of the line. The final piece after the loop always has room, because the loop returns before going on when no row is left. The class comment should say that only a line taller than a page goes on over the pages.

I'd rather not force-wrap at the page edge for every line. That would break the promise that normal wrapped lines stay whole on one page.

I want two tests. The first builds a string whose rounded-down pieces would outnumber ceil(ratio). It fills a page so that exactly that many rows are left, then adds the long line and one more short line. Page 0 must hold the full line count, and page 1 must hold just the last line. The second test prints a line of 20000 characters between two short lines, asking for each page twice. The page count must be more than 2 but finite, and the total ink must equal one "x"'s ink times the number of characters. That proves every character is printed exactly once.